Many screens call a shared helper class whose name and method names are meaningless single letters: f_2.G, f_2.c1, f_2.M0, f_2.p1, f_2.a0 and a static field f_2.o_2. Nobody reading DealerListFragment, CheckInFragment or the location code can tell what these calls do without opening the helper. The helper and its members should have descriptive names that say what each one does, such as converting dp to pixels or showing content instead of a progress view. Behaviour must stay exactly the same. The goal is code that is easier to read and change safely.

In DealerListFragment the helper is used for several jobs. f_2.M0 and f_2.p1 are called from onStart and onStop, which fits registering and unregistering with the event bus that feeds the @Subscribe handlers. f_2.G sizes the list divider from getActivity() and 1.0F, which looks like a dp-to-pixel conversion. f_2.c1 toggles between frameLayout and progressContainer with two boolean flags. Other classes also use f_2.a0 for a role check, f_2.H0 to post events, f_2.Q() for a Gson instance, and f_2.o_2 as the shared last-known location.

I'm renaming rather than wrapping. Thin wrappers would leave two names for each call, and the cryptic ones would keep spreading. The class becomes common.util.helper.AppUtils, and the members become register, unregister, dpToPx, showContent, getRoleType, postEvent, getGson, setVisible and lastLocation. Gson's c call becomes fromJson. Every caller has to move in the same change. That means the fragments, CheckInLocationActivity, CheckInMapReadyCallback, DividerView, AdhocEventActivity and probably more files, so I'll search the project for any remaining f_2 references. Comments that name f_2.a0 or f_2.G also need updating so they stay accurate. The boolean arguments to showContent and the order of its arguments must not change. The error handler in AdhocEventActivity relies on passing the reversed flags.

No logic changes, so the main check is that the project compiles with no leftover references. A quick test should confirm that register and unregister still deliver messages to onHandle between onStart and onStop. It should also check that dpToPx(context, 1.0F) returns the same pixel value as before.